The test helper that scrolls the watch list to a text hides why it failed. When the text never turns up, the test ends with a bare timeout, and any other error is swallowed and retried. Failures should give the real reason, so flaky watch UI tests can be diagnosed.

Right now scrollToText wraps performScrollToNode in runCatching inside waitUntil(15_000). Two things bother me. runCatching catches every Throwable, so a genuine bug or a broken matcher is retried silently for the full 15 seconds. And when time runs out, waitUntil reports only a generic timeout, and the assertion explaining which node was missing is lost. There is also a likely concern that running a scroll action, which drives the UI and waits for idle, inside a waitUntil condition is not a good fit.

I'll write a plain deadline loop on the test thread instead. It calls performScrollToNode, returns on success, and catches only AssertionError, which is how a missing node shows up. Each failure checks the clock: past the deadline it rethrows that same error, otherwise it sleeps 100 ms and tries again. At least one attempt always runs, and any other exception propagates at once. The signature stays the same, so callers such as the queued-task check in HomeTest need no change. That test scrolls to the queued label after the backend stops, so it is the case this loop should keep passing.